The score-ranking code in PuzzleViewModel walks every board size and score mode with an iterator type called `t`. The name says nothing about its purpose, so the loops that pick which entries are kept and how ranks are assigned are hard to read and review. The iterator should get a descriptive name, and ranking behaviour must stay exactly as it is.

Right now the method loads the stored scores through `xf.E0(prefs.loadScores(), entry)`. It loops over `BoardSize.entries` and `ScoreMode.entries` and gathers the per-mode lists from `ss.G` into a LinkedHashSet, so each entry is kept once, in first-seen order. A second loop over `ScoreMode.entries` then finds the entry's 1-based index in each mode's list. Every one of these loops builds a `t` over an entries collection with a `(byte) 0` argument. What that byte means is unclear to me, so I leave it alone. I am only renaming the type to `EntryIterator`, which says what it does.

This is a rename and nothing else. The constructor arguments, the `hasNext`/`next` calls and the casts to BoardSize and ScoreMode all stay the same. I have not renamed `xf`, `ss` or `G` here. The class declaration has to be renamed too, and every other place that uses `t` across the project needs checking. A test should confirm that the kept-entry order and the per-mode ranks match what the code produced before the rename.